The hand-maintained Moshi adapter for SearchSuggestionsResponseV3 is written against short, unexplained names. The Moshi instance, the adapter base class, the reader and writer types all have opaque names, and so do their methods (b, e, H, d0, f0, j0, h, C, g). That makes the adapter hard to read, review or change next to the other response adapters. It should use the real Moshi types and method names, as the sibling adapters are being moved to. It must keep exactly the same parsing and serialization behaviour, including how a null or missing "categories" is handled.

Today the adapter takes an E_2, extends r_2, and gets its list adapter through moshi.b with a K_2.g parameterized List type, emptySet(), and the "categories" name. Its read path is b(reader: u_2). It calls reader.e, loops while H, switches on d0(options), and ends with h. Its write path is e(writer: x_2, …) and calls e, C("categories") and g. Reading it means holding a private mapping in my head. The sibling adapters in the search model package and in the jaldelin terms models are all being moved onto Moshi, JsonAdapter, JsonReader and JsonWriter with fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. This file should match them.

I plan a rename-only change. The overrides have to become fromJson and toJson, or they stop overriding once the base class is JsonAdapter. The listAdapter delegations change with them, and moshi.b becomes moshi.adapter. I will leave kl.d_2 for options, K_2.g for the parameterized type, and xi.f_2.l for the missing-value error alone. The other adapters keep those too, and renaming them is a separate step that would widen the blast radius. I won't restructure the mask logic either. It stays -1, becomes -2 once a non-null list is read, takes the direct-constructor fast path when it equals -2, and otherwise falls back to the cached synthetic constructor with (categories, mask, null). Any behavioural change would hide inside what should be a mechanical edit.

The edge cases I must preserve are these. A present "categories" whose list adapter returns null still throws via f_2.l. An unknown name still hits the -1 branch and is skipped as both name and value. An absent key leaves the mask at -1 and goes through the synthetic constructor. On write, a null value still throws the NullPointerException about nullSafe(). The "categories" key is written before the list adapter runs. toString keeps returning "GeneratedJsonAdapter(SearchSuggestionsResponseV3)".

Wherever SearchSuggestionsResponseV3JsonAdapter is constructed, the caller now has to pass a real Moshi, so those call sites and any registry still need a look. A test should round-trip a payload with categories and check the decoded list. It should also decode an empty object and assert that the default from the constructor is applied, and decode {"categories": null} and expect the error. It should check that unknown keys are ignored, and that toJson emits exactly one "categories" key and rejects a null value.